The traffic map screen's tests do not cover three behaviours that users depend on. The first is tapping "El tráfico mostrado es incorrecto", which should switch the probe recorder into turbo mode and upload the driver's recent fixes as probe samples. The second is a session token that expires while the map is open, which should be renewed quietly on the next request, with the tiles loaded using the new token. The third is a server that refuses re-authorisation, in which case the map should close. These paths are easy to break without anyone noticing, so they need regression tests.

The test class for the traffic screen already has helpers for opening the map at a position, dragging the map view with synthetic touch events, and collecting the requests the fake server received for a given `action=`. What it lacks is any way to feed the app GPS fixes that look like driving, and any easy way to read single parameters out of a recorded query. Without those I can't assert on probe uploads or auth renewal, so I'll add two small static helpers next to the existing ones.

The first helper, `drive`, builds a GPS-provider `Location` with a fixed speed and bearing and the current time, then pushes it through the Robolectric shadow of `LocationManager`. I give it an accuracy argument because the location service probably only accepts fixes that are more accurate than the previous one. Callers will pass a value that shrinks on each step, so every fix is taken. The second helper, `param`, splits a query on `&` and URL-decodes the value of the named key. That is more reliable than `contains` checks once values hold commas or pipes, as the probe payload does.

For the wrong-traffic test, I open the report menu, wait, and check the visible text of the `traffic_wrong_text` view. The string is exactly what the user sees, so it is worth pinning. Then I click it and assert that `PhsRecorder` reports turbo enabled. I feed three fixes moving east, running the host loop in between, and idle the main looper past a minute so the upload timer fires. The first `Mobile.Send.PHS` request should carry three comma-separated samples. The first one should start with the known latitude and a longitude prefix, and `anonymousvehicleid` should equal the stored vehicle id. I match only a prefix of the sample rather than full coordinates, so float formatting doesn't make the test brittle.

For token renewal, I note the current token and expire it on the fake server. I also force the local expiry time to 1 ms, so the client believes it is stale as well. A drag then triggers tile requests. There should now be two `Mobile.Device.Auth` calls, the second carrying the device id `D1001`. The stored token must differ from the old one and must no longer count as expired. A second drag checks that the newest tile request to `/TrafficTileService/` uses the renewed token, and that the screen is still open. Asserting on the last tile request rather than the first avoids picking up tiles that were fetched before renewal.

For refusal, I set `TrafficServer.failLogin` to an error code, force local expiry, and drag. I expect exactly two auth attempts, the initial one plus the failed renewal, and the activity finishing. It is worth checking that the count is two and not more, because that shows the client doesn't retry in a loop when it is refused.

I'll need to confirm that `TrafficServer` exposes `expireTokens` and `failLogin`, and that the imports for `LocationManager`, `Location`, `Context`, `Looper`, `Duration` and `PhsRecorder` are present. I also need to check that the fake server resets `failLogin` between tests, otherwise the refusal would leak into later cases.